The image views do not compile against the newer Glide library the project is moving to. GlideImageView and its subclass GlideHeadImageView still build requests with types and methods that Glide dropped, and the other changes in this move depend on the new version. Both views must keep their current look: the view-size crop, the circle or rounded corners, and the caching switch.

Right now GlideImageView keeps its request in a DrawableRequestBuilder<String>. It picks one of two chains depending on memoryCache. Then it applies bitmapTransform with transformationTwo first and transformationOne second when both exist, otherwise whichever one is set, and loads into itself. GlideHeadImageView does the same with cropTrsfm and shapeCropTrsfmTransform. Newer Glide has no DrawableRequestBuilder and no bitmapTransform, which is why these files break. The builder is now a generic RequestBuilder<Drawable>, and transformations go through transform. I'll switch the variable type and the call names, keep the argument order, and leave the branch structure as it is. The comments say order matters: the size crop runs first and the shape is cut from the cropped result.

The transformation classes in com.base.imageview.transformations probably still extend the old Glide base class with the old transform signature. I need to check that they implement the newer Transformation<Bitmap> contract, or transform won't accept them. The cache chains inside the memoryCache branches also need a look: the old skipMemoryCache and diskCacheStrategy calls may need to move to RequestOptions. A test should load into each view with both transforms, with one, and with none, and confirm the output is cropped first and then shaped.